When signature verification fails, the CA manager silently returns null, so callers cannot tell a bad signature from an empty result. The digest string also depends on the platform's default charset. Failures should raise a clear exception, and digests should be identical everywhere.

Today the hashing helper takes the SHA-1 bytes from MessageDigest and turns them into a String with new String(digest). That uses the platform default charset, so byte sequences that are not valid in that charset get replaced. The result can then change between machines and loses information. Decoding with StandardCharsets.ISO_8859_1 maps each byte to exactly one char, so the result is lossless and stable. I keep the String return type rather than switching to hex, because callers probably compare or pass on this exact form. The input's getBytes() still uses the default charset, which is worth a look later.

The method near the end of the class, which tests exercise through signValue, catches every Exception, prints it and returns null. A failed verification then looks like a missing value. I want it to rethrow: pass a CaException through unchanged and wrap anything else in new CaException(e), so the cause stays attached. The server layer is also changing to rethrow CorbaException instead of continuing with a null factory. A test should check that signValue on garbage input throws CaException, and that verifySignNoDecode still returns null.